On Android 11, the check that decides whether bubbles are allowed reads the bubble preference on NotificationManager. That API only exists from Android 12. On an Android 11 device the call is expected to fail or misbehave, even though the platform supports bubbles there. The check should answer correctly on Android 11 using what that version offers, keep its current behaviour on 12 and later, and be covered by a test for both cases.

ServiceBulles returns false below R. From R upward it treats bubbles as globally allowed when service.bubblePreference is anything other than BUBBLE_PREFERENCE_NONE. It then ANDs that with canBubble() on the CANAL channel. The trouble is that bubblePreference only arrived in S. On R the method doesn't exist, so the R branch calls an API the device lacks. On R I should ask areBubblesAllowed() instead and keep bubblePreference for S and above. I'll key the split on SDK_INT >= S, so the existing "below R is false" guard and the channel check stay as they are.

The module test already builds a Proxy of INotificationManager and swaps it into NotificationManager.sService. The proxy only answers getBubblePreferenceForPackage. To cover R it needs to answer areBubblesAllowed, so I'll turn the proxy setup into a small local function that takes a method name and a return value. That beats adding a second hand-written proxy.

For the R case I'll force Build.VERSION.SDK_INT to R with ReflectionHelpers, answer areBubblesAllowed with true, and assert autorisees() is true. Then I'll put SDK_INT back to 35 and rerun the existing path: preference ALL gives true, and deleting the channel gives false. The finally block has to restore SDK_INT as well as sService, or a failed assertion would leak R into later tests.

Ideally I'd also pin down that R plus a deleted channel is false. But the main risk is calling the wrong API on R, and the positive case already exercises that.